The game view class has several redundant constructs that static analysis flags and that clutter the code. Boolean comparisons are wrapped in ternaries that return true or false. A throwaway local Intent exists only to be passed to startActivity. toString() is called on a value that is already a String. The score array is set to null right before it is reassigned. The wanted outcome is the same behaviour with these spots simplified, so that lint warnings go away and the touch and score code reads more clearly.

In the touch handler, the hit test for the top-right tweet area builds x and y with the form "condition ? true : false". The comparison on its own already gives the same boolean, so I can drop the ternary and keep the comparisons exactly as they are. That means getX() greater than mCanvasWidth minus twice mHeyZap's width, and getY() less than twice its height. The check after them stays "x & y". Both operands are plain booleans with no side effects, so I leave the non-short-circuit operator alone rather than change more than needed. The Intent1 local is used only once, so I pass the new ACTION_VIEW Intent for uri straight to context.startActivity. It stays inside the same try/catch, so a failure still logs "Error with Twitter".

In the score upload, getUsername().toString() can become getUsername(). This probably assumes getUsername returns a String, and I need to confirm that. If it returns null, the old code would throw where the new code would pass null into BasicNameValuePair, so I should check how that path behaves. When scores are loaded, "arrScores = null" comes just before arrScores is assigned the toArray result, so the null write does nothing and can go. No behaviour change is intended, so a quick manual pass over tapping the tweet corner and loading scores is enough.